The bottom edit panels call the clip they are editing "progress". The base field, the observer, the getter and the refresh hook all use that name, and the dialog docs speak of the "clip at the current playback progress". That misleads anyone reading or extending these dialogs. The value is really the id of the selected clip, and the naming should say so everywhere.

In BaseBottomDialog the field `progress` starts from getClipId() when the dialog is created. After that, an IntValueEvent observer overwrites it with the id of the newly selected clip. A positive value triggers the onProgressChanged() hook. Zero or a negative value can dismiss the dialog. Each subclass, such as the border dialog here, passes getProgress() to getClipBy or getClipById. So the value is a clip id, not a playback position, and the name suggests time-based lookup that never happens. I am renaming the field, the observer, the getter and the hook to selectedClipId, selectedClipObserver, getSelectedClipId() and onSelectedClipChanged(). Behaviour stays the same.

Because this is an overridden hook, every subclass that overrides onProgressChanged, or calls it as BottomBlendingDialog does, has to move in the same step. Otherwise its override silently stops being called. @Override catches that at compile time. Comments that mention progress need updating too. A test should check that a positive id event still refreshes the panel and that a non-positive id still dismisses it.